The shared display helper in cn.norvavio.pdf.share.util carries the name DisplayUtil2. The numeral suggests a duplicate or a temporary copy, and callers across the editor, scanner, viewer, pay and analytics code all depend on it. The helper and every caller should use one plain, consistent name so the code base reads clearly.

In this fragment, ToolBarFragment imports DisplayUtil2 and calls isLandscapeOrientation on the ContextHolder context to decide whether to post a delayed Runnable. Many other classes call the same helper for dpToPxInt, getAppLabel, getVersionCode, getVersionName, getAppPackageName, hasHuaweiNotch, getDisplayWidth and isTablet. Those include EditEvents, ImageLoader, WindowFlagHelper, GooglePayManager, ConvertManager and AnnotationItemStore. I am renaming the class and updating every import and call site in one pass, with no behaviour change. Keeping a deprecated DisplayUtil2 alias would only preserve the confusing name.

The class in cn.norvavio.pdf.share.util has to be renamed itself, and I still need to check that no DisplayUtil already exists in that package. Kotlin callers such as EditEvents need the same update, and I should search for any reflection or string references as well. Tests should at least check that the project compiles and that the landscape check still returns the same result.